A wrapping text area built with its text comes out far too tall, with words stacked on separate lines. A word wider than the line leaves stray empty lines. A line over 100 characters breaks layout. Text should lay out and size correctly in all three cases.

The constructor sets wrap from its argument before calling setText and computeSize. At that point the bounds hold only the position and no width yet. So a wrapping area wraps against no width, every word gets its own line, and computeSize turns that into a tall box. I will lay the text out unwrapped during construction, size it from that single line, and set wrap afterwards. Wrapping then applies from the next setText, once a width exists. A test should check that a wrapping area built with "two words" has one line and the same height as a non-wrapping one.

In the layout loop, the character buffer is fixed at 100, which probably overruns on a longer line. I will size it to the text length. When one word is wider than the line, the code sets shift to 0 and still adds a run, which probably gives empty lines. Instead I will continue without adding a run, so the word keeps being measured and the next break or the end of text closes its line. Tests should pin down three cases. "ab mmmmmmmmmm cd" at the width of "mmm" gives three runs, with the long word alone in the middle one. "two words" at width 0 gives two runs. A line longer than 100 characters lays out without failing. WrappedTextPanel carries the same constructor order, buffer size and long-word branch, so it needs the same three fixes.